The SDK shell's helper for opening pages can open the home page, the launch splash, WeChat sign-in and the profile web page, but nothing else. Other parts of the app need to open the member pages: feedback, real-name verification, phone binding, recharge records, privacy policy and help. They also need to open a task's page under the task's title, react to a tap on the floating entry by opening that entry's reward page, and close an activity safely. Today each caller would have to assemble its own web-page config, and the results would be inconsistent.

The helper already has small static pieces for building a web page's config map: putTitle, putFlag, and putOptions, which sets darkStatusBar, showShare and showClose among other things. None of them has a public entry point yet for the member and info pages. WebPageLauncher.openWebPage takes the activity, a path, the config as a string and the activity class to start, and AdBridge.openWebPage-style calls elsewhere pass WebViewActivity. The missing piece is a way to say "open this path with the standard look" in one call.

I'll add one private openPage(activity, path, title). It builds a fresh HashMap, sets the title with the red "#ee4235" bar colour, sets the flag to false, and sets the options in a fixed order. It serialises the map with QfqStringUtil.toJson and hands it to WebPageLauncher with WebViewActivity. Each named page then becomes a one-line method with its relative path and Chinese title. openTaskUrl just forwards the caller's url and title. Keeping the pages as thin wrappers, and not exposing a general openPage, means callers can't drift from the shared styling.

For the floating entry I'll delegate to AdBridge.openRewardPage with ad position 2 and the "float_window" source rather than duplicating reward logic here. I'll guard it against a null activity. finishActivity checks for null and skips activities that are already finishing, so a double call does nothing. openPage itself doesn't check for null. I probably rely on WebPageLauncher to cope, which still needs a look. A test should check that each wrapper passes its exact path and title, that the serialised config contains the expected title colour and option values, that handleFloatClick does nothing for a null activity, and that finishActivity does nothing for null or finishing activities.